The mapping from the player data query to OnePlayerData no longer matches the query's generated page model. The page now exposes its six content types through per-type fragment fields, such as the livestream, radio episode and podcast episode pages, and each page carries its brand under a new name. The dispatch code still reads the old field names. It also converts CIM tracking data with a helper from an unrelated media package. I want the mapping to read the current model and to convert tracking data the same way the rest of the player mappers do, so every playable page type still maps.

For this kind, DispatchFunction takes the query data and reads `data.page`. It maps each of the six content types into an optional OnePlayerData: video livestream, audio livestream, radio episode, audio fragment, podcast and video episode. It then lets listOfNotNull choose a result. A missing page gives null, and so does a page that matches none of the types. Each branch takes the player's mediaPlayer and maps the brand through `OnePlayerMappers.toOnePlayerBrand`, paired with the page's own brand key. It then builds OnePlayerData positionally. The video episode branch also builds playlist items, and their CIM tracking data goes through `androidx.media3.session.legacy.e_2.v`.

The polymorphic page adapter now builds `OnePlayerDataQuery.Page2` with `onPodcastEpisodePage`, `onRadioEpisodePage`, `onRadioFragmentPage`, `onLivestreamPage`, `onEpisodePage` and `onAudioLivestreamPage`. The old names `videoLivestream`, `audioLivestream`, `radioEpisode`, `audioFragment`, `podcast` and `videoEpisode` are gone from that model. The brand field on each fragment is now `brand` rather than `brandKey`. OnePlayerMappers has also stopped importing `e_2` and maps CIM tracking with `toTrackingDataCim()`. This file is the last caller that still does it the old way, and I don't know what that helper does.

The fix is to point each branch at its new fragment field one for one. Video livestream goes to `onLivestreamPage` and audio livestream to `onAudioLivestreamPage`. Radio episode goes to `onRadioEpisodePage`, audio fragment to `onRadioFragmentPage`, podcast to `onPodcastEpisodePage`, and video episode to `onEpisodePage`. Every brand pairing reads `brand` instead, and the watch action's tracking data calls `toTrackingDataCim()` from app.mapper. I could add alias properties to the generated model to keep the old names alive, but that model is generated, so this file should follow it. Using the shared extension also keeps the CIM conversion in one place. This mapping then can't drift from the one for audio playlist items.

I need to check the type of the new `brand` field against the second parameter of `toOnePlayerBrand`. If it is a richer object rather than the old key string, the mapper's signature probably changed as well, and the call has to match. The comments inside the branches should keep their meaning. I only update the one that names the livestream's brandKey. The positional argument order into OnePlayerData stays as it is. Only the sources of the values change.

There are edge cases to preserve. The adapter rewinds and reads again for every condition that matches, so more than one `on*` field can be non-null. The current behaviour maps all six before picking the first, so a throw in a later branch still surfaces. I'm not reordering that. The audio livestream is still the only branch that passes a channel code to toPlayerModes. Autoplay in the episode playlist still defaults to true when the flag or the playlist is missing. The new `toOnePlayerData` wrapper probably relies on this being kind 2, and it treats a null result as a failure, so null must still mean that nothing is playable.

A test should feed a page of each typename through the adapter and then through DispatchFunction. It should assert the resulting content type and id, and check that the brand comes from the page's `brand` when the player supplies a mediaPlayerBrand and is null otherwise. For an episode playlist item, the CIM tracking data should match what `toTrackingDataCim()` produces from the same input. A null page, and a page whose typename matches no condition, should both still yield null.